Two YouTube video ad failures leave the app in a bad state. When a show fails, for example because the video URL has no usable id, the delegate hears the failure, but the ad's image card can still come up and a dismissal can still be reported. When the player errors before the video starts, the error is only logged and the hidden frame never goes away. A failed show should leave nothing on screen, report no shown or dismissed event, and leave the back button unclaimed. An early player error should end the video the way a finished video does. The loading indicator should also leave the view tree when it is hidden.

Right now `showFailed` calls `stopPlayer` and then tells the placement's delegate `onShowFailed`. But `stopPlayer` always runs its normal ending. After `endLoadingIndicator` it checks `currentAd.getMainImgUri()`. If there is an image, it calls `DisplayManager.onDismiss(false)` and then `show(currentAd, false)`, which puts the image card up. Otherwise it takes the other branch, which probably reports a dismissal. So a failed show ends up either showing the fallback card or looking like the user closed the ad. `onError` only logs. If the error comes before UNSTARTED, the frame is still hidden, the user has nothing to close, and the video never reaches ENDED, so the display is stuck.

`stopPlayer` is also reached from the close button, from ENDED and from `closeView`, so I don't want to split it or copy its teardown. I'll set a `failed` field in `showFailed` before it calls `stopPlayer`. In the end branch, when `failed` is set, the method only calls `DisplayManager.onDismiss(true)`. It skips both the image card and the dismissal path. The layout, view and player cleanup earlier in `stopPlayer` still runs for every caller. For `onError`, I'll use the frame's visibility as the test for "the video hasn't started": if `adLayout` is not VISIBLE, call `stopPlayer()`, which is what ENDED does, so the image card shows when there is one. Errors after the frame is visible are still only logged.

`endLoadingIndicator` currently sets the indicator to GONE and drops the references, but the layout stays attached to its parent. I'll remove `indicatorLayout` from its parent first, if it has one, so a torn-down ad doesn't leave stale views behind. Nearby code needs matching work. In `NewsFlashLayout`, `prepareView` should return false when `inflateView` returns null, because `inflateView` has already reported the failure. Callers such as `FullScreenSelectCarousel` should stop when `prepareView` fails. `DisplayManager` should not treat "no current display" as showable while no activity is set.

Tests should check the following:
- A video URL without an id produces `showfailed NETWORK_MISSING_DATA`, no `yt_frameLayout`, no `fullscreenview_native`, no shown or dismissed events, and `onBackPressed` returns false.
- Calling `onError` before the frame becomes visible ends the video and shows the image card.
- A layout that fails to inflate reports exactly one show failure.
- An ad queued while no activity is set appears after the activity is reset.